The seller-leads test only checks that confirming a purchase buys the lead. Nothing checks the path where a dealer taps "Buy" by mistake and backs out of the confirmation. That path should buy nothing, because an accidental purchase costs the dealer money.

In SellerLeadsTest, the detail test opens BuySellerLeadDetailActivity, clicks buyLead, takes the latest AlertDialog and presses the positive button to complete the purchase. The negative button of that same confirmation is never exercised. A regression that fires the buy request on any dismissal, or before the dialog is answered, would go unnoticed.

I'll extend the existing test rather than write a new one, because the lead setup and detail intent are already there. Before the real purchase, I click buyLead, press BUTTON_NEGATIVE on the latest dialog, and assert that StandInServer.requests("buySellerLead") is empty. That needs an assertTrue import. Then the original click-and-confirm path continues unchanged. This also checks that the button can still be used after a cancel, because a fresh dialog appears on the second tap. I rely on getLatestDialog returning the new dialog each time. I should confirm that the request name matches the one the later assertions use. If the dialog posts asynchronously, a looper idle may be needed.